The home screen's card list code does not present its composer node setters under a consistent type. In ContentState the modifier, key-hash, composition-locals and measure-policy setters are held as an unclear lambda type that differs from what other composables use for the same setters. Give them one shared, descriptive type so the code reads clearly and stays uniform across screens.

At the top of ContentState, four locals hold the setters NodeSetters.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, all typed as SwitchLambda. That name says how the object dispatches, not what it is for. Elsewhere, for example in the onboarding composables, the same kind of setters is now typed NodeSetter. I will change these four declarations to NodeSetter as well. Only the declared types change: the assigned values, the restart-group key and the dirty-flag computation stay the same. The other option is to keep SwitchLambda and wrap it, but that adds indirection and leaves this screen out of step with the others.

I need to confirm that NodeSetters exposes its constants with a type assignable to NodeSetter, and that every later use of these locals, such as Updater.set, accepts NodeSetter. I am also adding a CoroutineScope import, which probably serves scope-typed values further down that are being renamed alongside. That needs a look so no stale scope type remains. The file should compile cleanly, and a composition test of the home list should show that cards, modifiers and layout are unchanged.